The optional-list screen, where users switch between the "all", M-fund, A-fund and B-fund tabs, calls the fragment manager, the fragment transactions, the tab layout and the event bus through one-letter methods such as a(), b(), c() and d(). These names are unclear and do not match the method names the Android support and EventBus libraries document, so the class is hard to read and review and probably does not build against those libraries. The screen should read in terms of the documented API and keep exactly its current tab, restore and event behaviour.

Today this fragment does three jobs through these opaque calls. In onViewCreated, when savedInstanceState is non-null, it looks up the four child lists by their tags ("tag_optional_all", "tag_optional_a_fund", "tag_optional_b_fund", "tag_optional_m_fund") before the base class runs, so a tab switch after recreation does not add a second copy. In the view setup it installs an OptionalTabSelectedListener and adds four tabs with the "all" tab selected. The show methods hide everything, then add the child if it is missing and show it, posting FundDetailHolder events along the way. Every one of those steps goes through calls like getFragmentManager().a(...), transaction.b(...) and EventBus.a().d(...). Nothing in the logic is wrong. The trouble is that you cannot tell what any single call does without checking its argument types.

The meaning of each call follows from its arguments and from how it is used. a(String) on the fragment manager is findFragmentByTag, and the no-argument a() is beginTransaction. On a transaction, a(id, fragment, tag) is add, b(fragment) is hide, c(fragment) is show and the bare b() is commit. On the tab layout, a(listener) sets the selected listener, a() creates a new tab, c(resId) sets its text, and a(tab[, selected]) adds it. EventBus.a().d(x) is getDefault().post(x). I am replacing each call with the documented name it stands for and changing nothing else. The nearby screens, the market tabs, the index detail and the M-fund detail, need the same treatment, and I want their mappings to stay consistent with this one.

I am keeping the exact semantics rather than tidying things up while I am in here. The bare b() becomes commit and not commitAllowingStateLoss, even though the index detail screen commits with state loss allowed. Changing the commit mode would be a behaviour change. The fragment manager here stays getFragmentManager(), the same one the children are added to. Switching it to the child manager would move where the tags live and would break restore lookups. For the tab listener I use setOnTabSelectedListener, which matches the single listener this screen installs, instead of the add variant.

Ordering matters and stays as it is. The tag lookup has to happen before super.onViewCreated. The tabs must be added in the order all, M, A, B, because postFilterEvent relies on those positions. Adding the first tab as selected fires the listener once for the "all" list. hideAllFragments commits its own transaction, and each show method then opens a second one. The null checks in hideAllFragments still cover the case where a child has not been created yet. The show methods still call onVisibilityChanged and read hasFilter only after the child exists.

The tag strings themselves must not change. They are the only link between the add calls and the restore lookups, so a typo would quietly bring back duplicated fragments after recreation. The same goes for the FundDetailHolder payloads. postFilterEvent may still post null params when a child is not yet created, and receivers already have to handle that.

For tests, I want to check a few things. On first display, only the "all" list is added and visible, and the edit icon is shown unselected. Switching to each fund tab hides the others, shows the chosen list and sets the filter icon's selected state from that list's hasFilter. Switching back reuses the existing instance instead of adding a new one. After the activity is recreated, the restore path finds each child by its tag, and a switch produces no duplicate fragments. Finally, I want to check that FundDetailHolder(false) is posted when the lists are hidden.